The conversation participants screen is out of step with the code it builds on. Its tracking type, its view bindings, its live-update callback and the participant data it gets back from the view model do not match what those pieces now provide. The screen should build and show the room's participants in a divided vertical list, or only an empty-state message when there are none. It should also pick up participants who join the open conversation while the screen is showing, so users see an accurate, current member list.

Right now the activity overrides `trackingType` as a property. It reads `binding.recyclerListOfParticipants` and `binding.textNoParticipantsMessage` from a `ListBinding`, and its `SubscriberAdapter` overrides `onParticipantUpdated`. `PhoenixActivity` probably declares the tracking type as a `getTrackingType()` function. `ListBinding`'s generated fields are probably `list` and `emptyText`, since the cast is to a generic list binding. The callback that fires when someone joins is probably `onParticipantAdded`. I will still check each of these against the base class and the listener interface.

The data side also needs fixing. `ConversationViewModel2.awaitConnection` is typed `Result<Unit>`, so `result.value` cannot be treated as a list, and `isEmpty()` and `adapter.setUsers` cannot work on it. I will retype it to return `Result<List<Contact>>` and fix its KDoc to say it fetches participants. The value still comes from an unchecked cast of `postMessages(roomKey, null)`. That cast deserves a look to confirm the call really yields contacts.

I could rename ids in `activity_conversation_participants` to match the old field names instead. But the cast to `ListBinding` suggests a shared list layout, so I will adapt the activity to that layout rather than fork it.

The visibility rule stays as it is. Exactly one of `emptyText` and `list` is visible, and an empty result shows only the message. The listener still ignores events whose `conversationId` differs from this screen's, and it posts adapter changes with `runOnUiThread`.

Tests should cover these behaviours:
- An empty participant result makes `emptyText` VISIBLE and `list` GONE.
- A non-empty result does the reverse and hands the participants to the adapter.
- A participant-added event for another conversation leaves the adapter untouched.
- `getTrackingType()` returns `CONVERSATION_PARTICIPANTS`.